The login screen's two state flags on its binding, one for whether the username field has text and one for whether login is enabled, are being renamed in the layout to drop their "is" prefix. The login fragment still uses the old names. It needs to follow the rename so the screen builds again and the clear button and login button enable exactly as they do now.

Today `LoginFragment` drives two binding properties, `isUsernameActive` and `isLoginActive`. It sets both to false right after wrapping the binding in `AutoClearValue`. In `changeName` it sets the username flag from whether the text is non-empty. It sets the login flag to true only when the length is exactly 11; any other length sets it false and calls `hideError()`. When text is restored into `editLoginUser`, it sets both flags from whether the trimmed text is non-empty, with no length check. The layout variables behind these flags are probably losing their "is" prefix, so the generated binding accessors become `usernameActive` and `loginActive` and the old names no longer resolve.

I rename every use in place: the two writes on `_binding` and the safe-call writes through `binding.get()?`. I keep the logic, the null-safe access and the `hideError()` call exactly as they are. This is a rename, not a behaviour change. That includes the restore path, which still skips the 11-character check. Other places that reference these variables still need a look, such as layout expressions, other login fragments built on `BaseLoginFragment`, and any tests. A check should confirm that both flags start false, that the username flag follows non-empty text, that the login flag is true only at exactly 11 characters, and that restored text enables both flags.